The login callback reaches its fragment through unclear accessors, fragment.D() for the context and fragment.b() for the activity. Readers cannot tell what each call returns. The code should use the standard named fragment accessors so the login broadcast and attendee sync steps are readable, with the same behavior as today.

On a successful login, LoginResultCallback gets a LocalBroadcastManager from fragment.D() and sends the INTENT_ACTION_LOGIN broadcast. If AttendeeSync reports hasAttendeeList(), it then calls syncAttendees with fragment.b() cast to Context and a BusPostListener. Other fragments are moving to getContext(), getActivity(), getArguments() and the standard lifecycle names. MultiEventDetailFragment, for example, registers its login receiver through getContext(). This callback should match those calls so the broadcast clearly goes through the same manager the receivers use. I map D() to getContext() and b() to getActivity(), following the same pairing used elsewhere.

I keep the (Context) cast and the existing order: broadcast first, then the conditional sync. Behavior should not change. Both accessors can probably return null once the fragment is detached, so that risk stays as it is today. A test should pin down that a true status sends the login broadcast exactly once, and that syncAttendees runs only when hasAttendeeList() is true.